The mother-and-child pregnancy result list view model has drifted out of step with the pregnancy result async contract and its callback interfaces, so it no longer builds against them. Its named arguments for fetching the remote list and for saving pages locally no longer match the parameter names those calls declare. Its override for a loaded list also assumes the list is never null, which the listener may not promise. The screen should again compile and behave as before: it fetches a member's pregnancy results page by page, saves each page locally, and shows the loaded rows.

Today onPregnancyResultListLoaded takes a non-null List<McPregnancyResult>, turns isLoading off, clears mcPregnancyResultList, adds the whole list and clears isNoDataAvailable. The remote fetch calls getMcPregnancyResultListRemote with pksfAgentId, beneficiaryId, startTime, endTime, page and getNewTokenCallback. The local save calls saveMcPregnancyResultListLocal with isNew. Kotlin named arguments must match the declared parameter names, and an override must match its declared signature exactly. These all appear to be out of date with McPregnancyResultAsync, whose parameters are probably named createdBy, userId, fromDate, toDate, currentPage, tokenRequiredCallback and isCleanRequired. The loaded-list listener probably hands over a nullable list. The worker in the same feature is moving its list override to a nullable List as well.

I will rename the arguments rather than add adapter overloads on the async side. The values stay the same. The agent id still comes from hvPref when the user is a unit head and from pksfPref otherwise. The member's userId, the start and end times, and the page pass through unchanged, and the page-0 check still drives the clean flag. Renaming keeps one signature per call instead of two that could drift apart. For the nullable list, I will treat null as empty, so the list is cleared and nothing is added. I will not use !! here, because a null from the data layer should not crash the screen. onPregnancyResultSaveSuccessful already takes a non-null list, and the callback interface is being tightened to match it, so that override stays as it is.

The rest of the project still needs a look for other callers that use the old argument names. Tests should pin down three things. A null list leaves mcPregnancyResultList empty and isLoading false. Page 0 passes isCleanRequired as true and later pages pass false. The unit-head branch picks the hvPref agent id as createdBy.